The model classes (Facebook, NewsSubjects, Section, SpotlightHeader, AdvertisementComponent, ShareButtons and others) build their hashCode and toString through a shared helper class whose name and method names (n3_2, o, r) say nothing about what they do. Anyone reading or changing these models has to look elsewhere to learn what each call means. The shared helpers should have descriptive names, and every caller should be updated so behavior does not change.

Right now Facebook.hashCode folds `type` into the running hash through n3_2.o(value, acc, 31). Facebook.toString finishes with n3_2.r(sb.toString(), title, ')'), which probably appends the last field and the closing parenthesis. The same pattern appears in NewsSubjects, Section, SpotlightHeaderItem, SpotlightHeader, AdvertisementComponent and ShareButtons. Several of these classes already have comments about field order and multiplier 31, and the opaque names work against those comments. I'm renaming the class to MergedHelpers, o to hashStep and r to concat. I'm keeping the argument order and the 31 multiplier exactly as they are. Changing the call shape or inlining the arithmetic would risk changing hash values, and those comments warn against that.

The helper class itself has to be renamed in its package, and every importer needs updating together, including files I haven't opened yet. I'll search for any remaining n3_2 references. A test should confirm that hashCode and toString for a few model instances match before and after, including instances with null optional fields.